The networking client that builds the app's HTTP stack is hard to work with. Its classes and calls go by short, unclear names, so nobody can tell at a glance which timeouts, headers, converters or adapters are set. Reviewing or changing the auth and logging behaviour is slow and risky. The client should read in the HTTP and REST libraries' own vocabulary, with behaviour unchanged. The default client should also deliver call replies on the main thread no matter which platform the REST library detects, so UI callbacks behave the same everywhere.

Today `ApiClient` has three constructors. Each builds an HTTP client with two 60-second timeouts and one interceptor, then a REST adapter with a base URL, that client, a converter factory and a call-adapter factory, and finally creates `ApiService`. The two inner interceptors do the real work. `AuthInterceptor` adds a basic-auth `Authorization` header and a form `Content-Type`. `LoggingInterceptor` adds the `token` header, a `Bearer` authorization built from the `userlogintoken` preference, and an optional `application-referrer` header. Both read the whole response body to log it and then rebuild the response with a fresh body from that string. Every one of these steps is written as calls like `.c(...)`, `.H(...)`, `d0_2`, `w_2.a_2`, so the intent is buried.

The need is readability, so I'm not adding an abstraction over the libraries. The names will come straight from OkHttp, Retrofit and Okio. `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, then `addInterceptor` and `build`. `Retrofit.Builder` with `baseUrl` and `client`, then `GsonConverterFactory`, `RxJava2CallAdapterFactory`, `build` and `create`. The interceptors implement `Interceptor.intercept` with `chain.request()` and `chain.proceed()`, and `request.newBuilder().url(...).addHeader(...)`. They rebuild the response through `response.newBuilder().body(ResponseBody.create(contentType, data))`. `bodyToString` writes into an Okio `Buffer` and reads it back with `readUtf8`. The header names, values and order stay as they are, and so do the log tags and the 60-second values. Only the spelling changes.

One small behaviour addition goes in the default constructor. It sets `callbackExecutor` to post onto `Looper.getMainLooper()`, so `Callback` replies land on the main thread even when Retrofit doesn't detect Android. I'm limiting it to that constructor. The URL-plus-interceptor one and the debug one keep Retrofit's platform default for now. Whether they also need it is worth a look once callers are checked.

Edge cases to keep intact. The interceptors call `response.body().bytes()` and then `response.body().contentType()`. The content type is still readable after the body is consumed, so the rebuilt response keeps its media type. `new String(bytes)` uses the platform charset, as it does today. `bodyToString` is only reached when the method compares equal to "post" ignoring case. A POST with no body would still throw on `copy.body()`, which is outside this rename. `chain.connection()` can be null in an application interceptor. `String.format` just prints it, as now.

Other code has to move with this. The fragments and utilities that use Retrofit's `Call`, `Callback` and `Response` and RxJava's `Observable`, `PublishSubject` and `AndroidSchedulers` need the same treatment. `ApiService` method signatures should probably match the RxJava2 adapter, and that needs a check. Import lists here shift to `okhttp3`, `retrofit2` and `okio`, and the build file must carry those artifacts. The preference accessor used here is `PelreLorApplication.getPreferences`, and other callers should agree on that name.

A test against a mock web server should pin down several things. `LoggingInterceptor` sends `token`, the `Bearer` header and `application-referrer` only when that preference is set. `AuthInterceptor` sends its two headers. After either interceptor, the caller can still read the full body with its original content type. Both timeouts are 60 seconds on each constructor's client. A Robolectric-style check should confirm that an enqueued call from the default client calls back on the main looper.